When the server no longer recognises the client ID stored on the device, the app treats it as a plain refusal. Users should be told their session has expired, and confirming should sign them out to the landing screen. Screens such as block video detail must still render meanwhile.

The block video detail test first checks the offline case: the no-internet toast appears and btnStart is hidden. It then sets prefs["clientID"] to "someone-else" and opens "Mobility Flow" again. It calls that result "refused" and asserts that nameTitle and the my-list icon still build. Once an unknown client ID counts as an expired session, that naming is misleading. The scenario is a session the server no longer holds, so I am renaming the test and the local to "expired". The assertions stay the same, because the body must still render while the expiry is handled elsewhere.

The real behaviour is pinned in the profile test. With clientID set to "c-expired", an AlertDialog must show with labelSessionExpired as its message. Its positive button must clear clientID and start LandingActivity. The server stub probably needs to answer unknown client IDs with an expired-session response, and that still needs a look.

While I am in the area, I am also moving the hardcoded "Accept" label in the private session sheet to R.string.btnAccept.